The "base" block that every account request sends takes its "aid" and "df" values from the account platform config through accessors that no longer match the config's current ones. "df" is also read differently here than in the uid request. Both fields should come from the config's aid and download id, so every request reports the same identity to the server.

Right now BaseRequest fills "aid" from getAppId() and "df" from getDf() on AccountPlatform.getConfig(). The uid request in UidCacheManager fills the same "df" field from getDeviceFlag(). So two paths that build the same base block probably send different values for one field. The config's accessors are being moved to getAid() and getDownloadId(), and UidCacheManager, BaseParam and AbstractPbRequest are moving to the new names at the same time. Keeping old aliases on the config would leave two names for one value and keep the df mismatch alive, so I'd rather point every caller at a single accessor.

Only those two calls in BaseRequest change. The imsi, imei, uid, userid and version fields stay as they are. getDownloadId() may return null, and BaseRequest passes "aid" and "df" to putField without StringUtil.nullToEmpty, so it still needs a look at how putField handles null. I also need to search the project for remaining callers of getDf, getAppId and getDeviceFlag. A test should set a known aid and download id on the config, build a request, and check that base/aid and base/df carry those values and match what UidCacheManager sends.